The watch helper object no longer fits the rest of the app. It claims to implement two listener interfaces whose names are unclear and don't match what the Epoxy models now expect. Its Glide, Joda-Time, coroutine, request and logging calls go through equally unclear names rather than the real library APIs. Java callers such as the report, PDF and pressure list models cannot reach its helpers as plain static calls. I want the device-detail top model and the sport-switch model to bind and unbind through this object using the real Epoxy listener types. The behaviour of the helpers should stay as it is documented, and the build should compile again.

Right now WatchHelpers declares itself as implementing x0_2 and a1_2. Its two callbacks, b and h, take a raw EpoxyModel and an untyped holder and cast both by hand. The top model now types its boundListener field as OnModelBoundListener<DeviceDetailTopModel, DataBindingEpoxyModel.DataBindingHolder> and calls onModelBound from handlePostBind. The object has to implement that interface directly. For the sport-switch side it needs OnModelUnboundListener<SportSwitchConfigModel, DataBindingHolder>. With the generics in place the casts of model and holder go away. The unbind path keeps only the cast of the data binding to SportSwitchConfigItemBinding before it clears the switch's checked-change listener. That clearing is what stops a recycled row from firing the previous model's callback, so it must stay.

The other breakage is in the call sites inside the object. The Glide calls use names whose meaning is unclear. I'll write them as Glide.with(context).load(...).into(view). An ImageUrlCacheKey is loaded when the URL is non-empty, and R.drawable.clock_default otherwise. The TopInfo field I read is url, so the check becomes item.url.isNotEmpty(). The date helpers move to the real DateTime accessors: formatTime passes time.millis. dividedTimestamp reads millisOfDay().withMaximumValue().millis, which I take to be the millisecond value at the end of that day, and divides it. Division still truncates, and a zero divisor still throws ArithmeticException, as the comment says. logInfo goes to android.util.Log.i.

createPropertyReference should return a KProperty1. It gets that from kotlin.jvm.internal.Reflection.property1 with the four-argument PropertyReference1Impl constructor, where the last argument is 0. sendResult now takes a CoroutineContext, the CoroutineExceptionHandler key and a drake BaseRequest. It sets the request's group to whatever the context holds under that key and its tag to the value. I'll note that on the function, because the old attach/complete names didn't say this. If the context has no handler, group becomes null. That needs a look at callers, since I'm not changing that behaviour here.

I considered keeping a separate singleton accessor for the listener. GartaroOTAActivity currently passes WatchHelpers.firstInstance. But WatchHelpers is already a Kotlin object, so from Kotlin the object itself is the instance. Passing WatchHelpers to setBoundListener is simpler and type-checks against the new field type. For Java callers I'm adding @JvmStatic to the helpers they use as static calls. That covers hashTen, dividedTimestamp, createNewPaint, concatIntString, appendIntChar and powerScale. This lets ReportTitleItemModel, PdfAskTitleItemModel and PressureListItemModel call WatchHelpers.hashTen(...) directly; they currently call combineHash, which I'm switching to hashTen. MiscHelpers gets the same treatment, and SharedPrefsStore moves to joinWithChar. Any other Java call site that uses a helper without @JvmStatic would still need INSTANCE. I should grep for those before building.

Edge cases I'm keeping in mind: an empty URL has to take the drawable branch and never start a URL load. Unbind must run even if the checked-change listener is already null. The hashTen arguments from the list models after super.hashCode() are all 31s and 0s, and Int overflow in those hash chains wraps silently. That's existing behaviour, not something I'm changing. The createNewPaint contract is unchanged: anti-alias goes onto the caller's paint, and a fresh default Paint is returned.

Tests should pin down the following. hashTen gives the same value for equal inputs, so the list models' hashCode stays consistent with equals. powerScale(2, 3, 1.5, 1) is 13. dividedTimestamp truncates and throws on a zero divisor. onModelBound loads clock_default for an empty URL and the cache key otherwise. onModelUnbound leaves the switch with no checked-change listener.